HeaderCallToActionEntry validates its constructor arguments and compares fields in equals through helpers in the o.z.c.l_2 class. Those names are cryptic and say nothing about what the calls do. The class should use the standard Kotlin runtime null-check and equality helpers, matching the sibling entry classes, so that it reads plainly. Behaviour must not change.

Today the constructor fills in the id from headerCallToAction.id when bit 2 of the defaults mask is set. It then calls o.z.c.l_2.e on headerCallToAction and id, and equals compares both fields with o.z.c.l_2.a. Going by the argument names and how the calls are used, e is a parameter null check and a is a null-tolerant equality. Both are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could leave a short comment beside each call, but that keeps the unclear dependency. Calling Intrinsics directly also matches what I'm doing in FormSliderEntry, HorizontalEntries, ChatEntry and JamesChatImpl.

The only other change is adding the Intrinsics import. The order of checks, the field assignments and the early returns in equals all stay as they are. The one thing I still need to confirm is that l_2.e and l_2.a really behave like the Intrinsics helpers, including the exception they throw on null. A test should build the entry with a null headerCallToAction and expect a failure. It should also check that equals is true only when both headerCallToAction and entryId match.